The item-drop class still uses the old names for shared game state and helpers: the goods list, its image set, the free-slot lookup, the random helper, the movement checks and the pause flag. The rest of the game now uses the shared names in GameState and GameEngine, so drops no longer build against it. Drops should spawn into the same pool that enemies fill, draw from the shared images and respect the shared pause flag. Separately, a dropped item's depth moves twice per update, and it moves even past the allowed range. Each update should move it exactly once, and only while in range.

Every shared reference in GoodsDrop except the GameEngine.randomInt(2) in setVelocity points at the old vocabulary. It draws from GameState.goodsImage, fills GameState.goodsList through findFreeSlot, picks types with GameEngine.randomBelow, gates movement with canMoveX and isValidY, and stops its lifetime countdown on timersPaused. Enemy is moving to GameState.monsters with findFreeSprite and GameEngine.randomInt for its own drop, and Actor checks GameState.paused. So the drop pool is GameState.monsters, and this class has to use it too. Otherwise items from the two spawn bursts and the enemy drop would land in different lists, or fail to build.

Most of the work is renaming, but the depth step has a real bug. The current code calls isValidY(properties[5] += properties[13]), so the call itself writes to properties[5]. The body then adds properties[13] a second time when the check passes. An item moving in depth therefore travels twice its velocity per tick. When the check fails, it has still moved once, which lets it slip outside the range the check is meant to enforce. I pass the sum, properties[5] + properties[13], to isZInRange without assigning it, so the position changes only when the new depth is valid. The x step already follows this pattern: it tests canMoveBy(properties[3], properties[11]) and then adds. I considered keeping the compound form and subtracting the velocity back when the check fails, but a check with no side effect is clearer and matches the x case.

In both spawn helpers, the loop counts stay as they are: eight attempts for the four-type table and one per entry for the six-entry table. A -1 from the free-sprite lookup still skips that item. The null guard moves to GameState.monsters. setVelocity already uses GameEngine.randomInt(2), so using randomInt for the type pick keeps one random helper in this class. I should still confirm that randomInt(n) returns values in [0, n), the same as randomBelow. If it does not, index types.length could be read and go out of bounds. I also need to confirm that spriteSheets is the image set the 22-frame resource expects.

A test should pin down a drop with a nonzero depth velocity. Its depth should change by exactly that velocity per update, and it should not change at all once the next step would leave the range. Other tests should check that spawned items land in GameState.monsters, that a full pool spawns nothing without error, and that with paused set, movement continues while the lifetime and blink counters hold.